Speed's Mode setting still relies on the old settings package under com.example.client. Module settings now come from a single shared package that ClickGuiModule already uses. Speed should pick its SlowHop/HypixelHop mode the same way, so it builds and its mode still gets registered and shown.

Speed currently imports Setting and ModeValue from com.example.client.setting and declares its mode with the annotation attribute values. The new ModeValue in com.client.core.setting.annotation names that attribute modes. The settings holder there builds each Setting by reflection over the module's declared fields, reads modes(), and writes the result into the field. If Speed keeps the old annotation, that holder probably never fills its mode field. Speed only has to change its two imports and rename values to modes. The name, the default "SlowHop" and the two choices stay as they are. Adding an alias attribute to the new annotation would keep two spellings alive, so I won't do that.

PlayerUtil still comes from com.example.client.utils, and I leave that import alone. Other modules that use the old annotations probably need the same edit, and that still needs a look. A test should build the settings holder with Speed registered. It should then check that the mode field gets a Setting named "Mode", with getMode() returning "SlowHop" and getModes() listing SlowHop and HypixelHop.